The view models still depend on the old `ErrorReporter` error-reporting type. The project is standardising on `ExceptionTracker` and its `track` method. GroupDetailsViewModel, and its sibling view models, should take and use the new tracker, so that error reporting goes through a single abstraction.

GroupDetailsViewModel gets an `ErrorReporter` injected as `errorReporter` through its Hilt constructor, alongside the analytics holder and the group use cases. Other view models are moving to `ExceptionTracker`. Where they call it, `report(cause)` becomes `track(cause, null, null, null)`, and in EventListViewModel `report(throwable, EventListScreenProperty, null, null)` becomes `track(throwable, EventListScreenProperty, null, null)`. This class should follow the same pattern so the codebase has one reporting dependency.

I am changing only the import and the constructor parameter type, and I keep the field name `errorReporter` so that existing references compile with little churn. Any `report` calls further down this file still need a look. If there are any, they must become `track` with explicit nulls for the extra arguments, as the sibling view models do. The Hilt graph must bind `ExceptionTracker`. Tests that construct this view model or mock `ErrorReporter` need their fakes swapped, and they should check that a failure in loading the group reaches `track` with the cause.